The property accessors on EmbeddedRelationship (hasProperty, getProperty, setProperty) name their argument propUuid and document it as a "prop uuid". It is really a plain property key. The misleading name makes the API harder to read, so it should be named and documented as a key, consistently with the other wrappers.

EmbeddedRelationship's hasProperty, getProperty and setProperty take a String called propUuid, and the Javadoc says "the prop uuid". Each one passes that string straight to the wrapped relation as the property name. getProperty uses getProperty(propUuid, null) and casts the result to String. Nothing treats the value as a UUID, so the name only confuses readers, especially next to convertToUUID elsewhere. I'm renaming the parameter to key and updating the @param tags. The bodies, the null default and the existing comment about ClassCastException stay the same. This is purely a rename, so callers are unaffected and no behaviour changes.

For consistency I'm doing the same rename in EmbeddedNode, DistantNode and DistantRelationship. In DistantNode and DistantRelationship I also rename the setProperty value parameter, which was called string, to value. I'm also tidying two misnamed parameters: relationManager in PropertyContainer and xnode in registerAsObjectNode. Existing property tests should pass unchanged. A compile check should confirm the overrides still line up.